The photo remark dialog and the API URL helpers use names that mislead readers. A capitalised QuestionMode field looks like a type. The constructor takes parameters called record_Id and boolean. A variable named mWindowManager actually holds display metrics, and textIndex actually holds a text length. The URL builders ResfreshQuestion and SaveResult are misspelled or vague, and they do not say which endpoint they build. Neighbouring dialogs and adapters have similar problems. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour, endpoints and messages must stay exactly as they are.

The dialog takes a context, a record id, a list of photo paths and a flag, and stores them before initViews runs, because initViews is called from the constructor and reads those fields. The flag picks two things. It sets the hint "请输入问题补充描述" on the text field, and on confirm it decides which URL the compressed JSON is posted to and which callback handles the reply. In question mode the reply goes to question/reply with SubmitCallback. Otherwise it goes to assist/result with a SaveCallback that clears the list and dismisses. None of that should change. The problem is only the names around it.

The names are wrong in specific ways. QuestionMode starts with a capital letter, so it reads like a class. The constructor parameters record_Id and boolean say nothing about their role. In the window-sizing code, mWindowManager holds a DisplayMetrics, not a WindowManager. textIndex is the length of the text, not an index. In ApiUrls, ResfreshQuestion has a typo and is called through backticks. SaveResult does not name the assist/result path, and it does not follow the ...Url suffix that most neighbouring builders use.

I am going with plain renames: questionMode, recordId, displayMetrics and textLength, plus questionReplyUrl and assistResultUrl. The other choice would be to keep the old ApiUrls functions as deprecated aliases. These helpers appear to be used only inside the app, so aliases would just leave two names for each endpoint. I would rather update every caller in the same pass. The same reasoning covers personnelList and deletePersonnel, which become personnelListUrl and deletePersonnelUrl, and ParticipantsListActivity has to follow. EducationInfoDialog has the same display-metrics naming and its own capitalised locals, so I will fix it in the same pass. A few small leftovers go too: needless !! on non-null items, a backticked type name, and a bare 0 in getOpacity that should be PixelFormat.UNKNOWN.

One trap comes from giving the constructor parameters the same names as the fields. Inside the constructor, recordId and questionMode then refer to the parameters. The assignments must therefore say this.recordId and this.questionMode, since Kotlin parameters are read-only and assigning to them does not compile. Renaming the parameters also matters to any Kotlin caller that passes them by name. I still need to search for named-argument calls to this constructor; positional callers are unaffected. Any caller of the old ApiUrls names that I miss will fail to compile, which at least makes a missed caller easy to find.

The behaviour stays exactly the same. Confirm still rejects only an empty field; whitespace-only text still passes, because only the length is checked. The window height is still capped at 60% of heightPixels when the decor view reaches that size.

A test should fix the behaviour that must survive the renames. With the flag on, the hint is the question hint and the post goes to the question/reply URL. With it off, the post goes to assist/result, and a successful save clears datas and dismisses the dialog. An empty field shows the "请输入完整信息" toast and posts nothing, while a single space proceeds. The recordId passed in should reach the posted JSON.